HomeActivity calls Picasso, the fragment transactions and the bottom bar through cryptic one-letter names like c.d.b.D.a(this), .a(url).b(), ft.b(...), ft.a() and bottomBar.a(outState). Nobody can tell at a glance what these calls do, and they are easy to get wrong when editing. I want these calls written with the libraries' normal public method names so the code reads clearly and is easier to maintain. Behaviour must not change: same image precaching, same fragment swaps and refresh, same saved bottom-bar state.

Today precacheRoomImages gets an image loader from c.d.b.D.a(this) and, for every room of the user and for the promotional tile's room when there is one, calls .a(url).b(). That is a Picasso instance prefetching each URL into the cache. The content-swapping code sets custom animations and then calls ft.b(R.id.content_fragment_container, fragment) and ft.a(), which are a replace and a commit. The refresh path, when the container holds a RoomListFragment, calls ft.b(fragment), ft.a(fragment) and ft.a(): a detach, an attach and a commit. onSaveInstanceState hands outState to bottomBar.a. What the code does is right. The problem is the names.

I'll write each call under its real name: Picasso.with(this), load, fetch; replace, commit; detach, attach, commit; bottomBar.onSaveInstanceState. The overloaded a needs care. a(fragment) is attach and no-argument a() is commit. The detach-then-attach order has to stay, because it makes the list fragment rebuild its view. I'll use fully qualified com.squareup.picasso names inline rather than reworking imports. That matches how MissionListingActivity and FireDrillLandingFragment are being handled, and it keeps this edit narrow. Those files get the same kind of renaming for RequestCreator fit, centerCrop, placeholder and into, the action bar and AlertDialog.Builder. Other files probably need the same pass, and I still need to check them.

Nothing new can go wrong at runtime if every name maps to the same method. The main check is that the project compiles. After that: every room image and the promo image are still prefetched, fragment replacement keeps its animations, the refresh still rebuilds RoomListFragment, and the bottom bar's selected tab survives a rotation.